When a stored buffer-pool buffer type name is invalid, updating the config from new properties fails, even if those properties set a valid "system.buffer-pool.buffer-type". Writing the config out also resolves the stored name. The update should be able to replace a bad stored name.

Right now the update path passes String.valueOf(getBufferType()) as the default for the "system.buffer-pool.buffer-type" lookup. The existing comment says getBufferType resolves the stored name and throws when the name is invalid. The default is computed before getStringProperty runs, so the throw happens even when pProps carries a good replacement. The write-out path calls getBufferType twice, for the null check and for the value, so it also resolves the name, and it probably fails the same way on a bad name.

The fix is to use the raw mBufferType string as the default, and to check and write mBufferType directly in the write-out method. I update the comment so it states the new behaviour. Validation still happens wherever getBufferType is called, but not at the point of replacement. When the stored type is null, passing mBufferType keeps it null when pProps sets nothing, and the write-out method skips the property. A test should store an invalid name, apply properties that set a valid type, and check that getBufferType then returns the new type. It should also check that writing out with an invalid or a null stored name does not throw.